The shared application state stores the player's short numbers, owned props, broadcasts and best short numbers in fields whose names say something else. Short numbers live in a "room list", props in a "lobby list", broadcasts in "hand tiles" and best short numbers in "chat messages". Anyone reading the user bag screen, the mall, the splash loader or the in-game prop dialog has to learn this mapping before the code makes sense, and it invites mistakes. The shared state should name each list after what it actually holds, with no change in how any screen behaves.

In the user bag activity, the short-number reply handler clears AppData's room list and refills it with Wallet objects built from the "shortnos" array. The props reply clears the lobby list and refills it with Counter objects, where "count" becomes total and "pid" becomes count. refreshPropList and refreshShortNoList then read those same vectors back. Nothing about rooms or lobbies is involved, so the accessor names are simply wrong labels on shared vectors. The same misnaming runs through the mall, the splash loader, the prop dialog, the task screen, and AppData's own fields.

I am renaming at the source, in AppData, and not adding comments or local aliases. This way every caller reads the true meaning: getShortNos, getProps, getBroadcasts and getBestShortNos. The other mislabeled members go in the same pass, such as seatFlags becoming seatReady, hint becoming noticeUrl, and roundIndex becoming population. Once the old accessors are gone, every caller must switch to the new names, or the build fails. That is useful, because it finds every stale use. In this file the work is mechanical: the two clear-then-refill handlers and the two refresh methods point at the new accessors. The local variable named lobbies in the refresh methods is still a poor name, and I may leave it for now.

Behaviour must stay identical. Both handlers still clear before refilling. A missing or empty array still leaves the list empty, and the message is still sent. The propMap key is still the pid value stored in count. The Vector instances are shared across activities, so I have to confirm that every reader and writer in the other files moves to the same new accessor. A half-renamed caller would not compile anyway. For tests I would pin down behaviour: after a props reply, the prop list holds the expected Counters with total and count swapped from the field names. A short-number reply with no array leaves the list empty.